When a new search word is entered while results for the previous word are still loading, the tutorials search list can end up showing the old word's results, or mixing them with the new ones. Only results for the current search word should appear, because users who tap hot words quickly otherwise see unrelated tutorials.

Right now setSearchWord stores the new word, resets pageInfo to page one and clears the list. The search path sets isLoading to true and observes mViewModel.searchResult, sending every emission straight to updateList. If the earlier request is still running when the word changes, two things go wrong. isLoading stays true from the old request, so the new word's load probably gets skipped by the guard. And when the old response arrives later, updateList still accepts it and fills the list with results for a word the user has already replaced.

I'll keep an integer searchRequestId and increment it in setSearchWord, and clear isLoading there so the new load can start. Each search request captures the current id and ignores emissions whose id no longer matches. I'm choosing this over removing the old observer because the LiveData is not kept anywhere, and a counter is simpler and also covers delayed emissions. One side effect: the stale response no longer reaches updateList, which probably means it no longer resets isLoading either. That is fine because setSearchWord already clears it. The test should search one hot word, then immediately search another, and check that the full page holds only the second word's titles.